TradeDao extends greenDAO's AbstractDao as a raw type. Every override takes and returns Object, so passing anything other than a TradeInfo only fails at runtime with a ClassCastException, and callers must cast the results. The DAO should be typed to TradeInfo entities with Long keys so that misuse is caught at compile time. The other entity DAOs are getting the same treatment.

Right now TradeDao's six overrides (bindValues, getKey, both readEntity forms, readKey, updateKeyAfterInsert) are declared against Object. Four of them cast to TradeInfo, and each one forwards to a typed helper such as bindTrade, tradeKey, readTrade, readTradeInto, readTradeKey or updateTradeKey. The class comment says this outright: an entity of any other class fails with ClassCastException. The fix is to parameterize the superclass as AbstractDao<TradeInfo, Long> and narrow each override's signature to match. Entity parameters become TradeInfo, key returns become Long, and readEntity(Cursor, int) returns TradeInfo. The key type is Long, which probably matches what the tradeKey helpers already return, since updateKeyAfterInsert receives a long rowId. I'll confirm those helper return types compile as Long.

I'm leaving the existing (TradeInfo) casts inside the overrides for now. They become redundant but do no harm, and the change stays small. The class comment needs rewording because the ClassCastException warning no longer describes the contract. The sibling DAOs get the same generic treatment with their own key types: RecentSessionRecordDao uses Long, while RosterMemberDao and UserDao use String. Callers that currently cast query results, or pass Object, still need a look, because generic return types may now make some casts redundant or expose wrongly typed calls. A test should insert a TradeInfo, read it back by its Long key, and check that the key is set after insert.